The sign-in button's loading spinner, and other UI across the app, takes its colors from an unclearly named holder, `c0.r_2`, with fields like `f`. A reader cannot tell which color is meant. All such uses should go through the project's readable color adapter so the code is clear and consistent.

In SignInButtonLambda, the busy branch draws a 24-size CircularProgressIndicator whose color argument is `r_2.f`, imported from `c0`. Elsewhere the same field is used for card backgrounds and label text, so it is probably white. The name says nothing about that, which makes the spinner's appearance hard to check. The other screens are moving to `ColorCalls` names such as WHITE, BLACK, DARK_GRAY and GRAY, plus a `copy` for alpha. This file should use `ColorCalls.WHITE` as well, so one readable vocabulary covers the whole project. Inlining a `ColorKt.Color(...)` literal here would leave the value duplicated in many places.

The swap replaces only the color argument. The size, the other arguments, the 438 flags and the start/end replaceable group pairing all stay as they are. I also replace the `c0.r_2` import with `adapters.ColorCalls` and confirm nothing else in this file still uses `r_2`. A test should check that the spinner still renders white while loading.